The startup and refresh runnable that the chats screen, the profile logout, and the main activity all rely on sits in the androidx.activity package under an unclear name. The app's code should use a clearly named class in its own background-work package, so readers can tell what it does.

In CharacterClickListener, a refresh reloads likes with LoadLikesTask. It then posts a delayed runnable, androidx.activity.b_2 with kind 13, on a new Handler for 2000 ms. The class name says nothing about its job. It also sits in a framework package while it belongs to the app and works on app fragments. Other callers use it in the same way: CharacterConstants with kind 13, ConfirmClickListener with kind 14 on a new thread, and MainActivity with kind 16. So I am moving the class into app.ui.background next to LoadLikesTask, and renaming it ScreenWork. Its owner/kind constructor stays the same, so no call site changes what it does.

Here I only swap the import and the constructor at the one call site. The Handler and the 2000 ms delay stay as they are. This is a rename only, so the check is that every reference to b_2 compiles against ScreenWork. Any file not updated would still point at the old name, so the remaining references still need a look. A test should confirm that a refresh still schedules the kind 13 work after the delay.